The drawable-to-marker-icon helper in the UI views utilities returns a project-specific MarkerIcon built through MarkerIconFactory. The map screens feed these pins straight into Google Maps MarkerOptions, so the helper should return a Google Maps BitmapDescriptor instead, letting them use its result without wrapping.

Today `Int.toBitmapDescriptor(context)` loads the drawable through `toBitmap`, which throws if the resource can't be loaded, and hands the bitmap to `MarkerIconFactory.fromBitmap`, returning `MarkerIcon`. The name already says "BitmapDescriptor", but the type is the `app.maps` abstraction. The ATM marker mapper now builds `MarkerOptions` with `.position`, `.icon` and `.zIndex` and imports this helper from `app.ui.views` rather than `app.maps`. So the icon has to be a real `BitmapDescriptor`. I swap the two `app.maps` imports for `BitmapDescriptor` and `BitmapDescriptorFactory`, and I keep the function name and signature shape so callers change only their import.

The bitmap loading and its throw-on-missing behaviour stay the same. Any other caller that still expects `MarkerIcon` needs a look, and so does whether `app.maps` is used elsewhere. `BitmapDescriptorFactory` generally needs Maps to be initialised first. A test should check that `markerOptionsMapper` runs after map initialisation and gives each provider its expected pin.